When the share-URL request fails, the share screen gets stuck. Its back button does nothing, so the user cannot leave, and a returning activity result can crash the screen. Back should always work, and a late result should do no harm while sharing is unavailable.

Right now onClick in ShareActivity returns early when there is a fast double click or when mShareController is null. That null check covers every view, including the header back button include_head_papel_back. mShareController is probably built only after the share URL arrives, so if that request fails, every click is swallowed and the user has no way out. onActivityResult also dereferences mShareController without a guard, so any result that arrives before the controller exists throws a NullPointerException.

I'm keeping the guard for the share buttons, since they really do need the controller. The back button's id is exempted so its switch branch still runs. In onActivityResult, I return right after the super call when the controller is null, because without it there is no SSO handler to forward to. TaskActivity gets matching guards in onActivityResult and openShare. A test should check that back closes the screen with a null controller, that the share buttons do nothing, and that onActivityResult does not crash.